The `next()` traversal in `DpmHeaderMapper` casts the first child to `DpmHeader` in two places even though the children are already of that type. These redundant casts add noise and compiler/IDE warnings. Remove them without changing traversal behaviour.

In `next()`, when `current` is null the code takes the first element of `root.getChildren()`. When `current` has children, it takes the first element of `current.getChildren()`. Both results are explicitly cast to `DpmHeader`. The leaf branch assigns `parent.getNextUnvisitedChild()` to `next` with no cast, so that method probably already returns `DpmHeader`. The cast on `getChildren().get(0)` is then redundant only if `getChildren()` returns a list typed to `DpmHeader`. I still need to confirm that return type. If it is a raw or wider-typed list, dropping the cast would not compile.

Assuming the list is typed, I simply remove the two casts. I could instead add a typed local or suppress the warning, but neither is needed when the types already line up. Behaviour stays the same, including an empty root child list, which still throws from `get(0)` as before. No other code needs to change. Existing traversal tests should keep passing, and a test of the visiting order over a small tree would confirm nothing moved.